Home mall click tracking should record the module's page style id under "clickModelId" directly from the model, with no indirection through the shared page-style utility. The banner click in HomeProvider8 and the other home providers should all report it the same plain way.

Today the banner click listener in HomeProvider8 builds a HashMap with pageCode "ym_sc_mall", clickCode "ck_sc_banner" and the clicked item's dataId. It then asks HomeMallPageStyles.putPageStyleId(model, hashMap, "clickModelId") to fill in the model id before calling InsertHelp.insert and MallHomeNextHelp.onItemListClick. The same helper call is spread across many providers (4, 5, 6, 7, 9, 1, 13, 19, 10_1, 10_7). Its own conditions are hidden from each call site. I want the value to come straight from the bean, so I will write hashMap.put("clickModelId", model.getPageStyleId()) and drop the HomeMallPageStyles import. The MapBuilder import stays.

One edge case needs a look. If the helper skipped the key when the id was null or empty, the direct put will now store the null or empty value. I should check that InsertHelp.insert accepts that. I will apply the same replacement in every provider so that none of them still imports the utility, which can then probably be retired. A test should click a banner and assert that the inserted map's clickModelId equals model.getPageStyleId(), that the other keys are unchanged, and that navigation still happens.